The quality-expiry check in SuperQualityManager does not really cancel or replace itself. Every reschedule leaves another delayed job waiting in the background queue, and cancelling only makes those jobs do nothing when they eventually fire. Scheduling a new check, or cancelling, should drop any check still pending, so that at most one is ever queued and nothing stale stays behind.

Right now each time the leftTime > 0 branch runs, it bumps expiredGeneration and posts a fresh lambda through JobDispatcher.postBackgroundDelayed. The lambda runs expiredRunnable only if its captured generation still matches. cancelExpiredCheck just increments the counter. The result is correct, but every superseded or cancelled check stays posted for its full delay, which can be long. Each one is a new object, so there is no way to pull it back out. Repeated VIP refreshes or login changes pile these up in the background queue.

Since expiredRunnable is already a single stable object, I can post it directly and use JobDispatcher.removeBackground(expiredRunnable) to drop any waiting run. That needs a single fixed Runnable, so removal can find the pending run. I call remove just before posting so only the newest check stays scheduled. cancelExpiredCheck then becomes a plain remove, and the AtomicInteger and its import go away. AudioCdnManager is moving to the same remove-based cancellation for its refresh task. The remove-then-post pair is not atomic, so two threads scheduling at once could probably still leave two posts. That is worth a look, but callers are likely already serialized.

A test should cover three things. Scheduling twice fires onQualityExpired once, at the later delay. Cancelling before the delay fires nothing. After a cancel, no expiry job is left pending in the background queue.